The subscription settings item loads its XML-specified font through a project-local font helper. Loading should go through the standard AndroidX resource path instead, so font resources resolve consistently with the rest of the app. A font named in XML must still load or fail loudly.

Right now SubscriptionSettingsItem reads a fontFamily resource id from its attributes and, when the id isn't -1, asks FontLoader.getFont for a Typeface. A null result throws IllegalStateException, because otherwise typeface stays null and the default face gets drawn bold. I don't want to depend on a custom loader for this. ResourcesCompat.getFont does the same job through AndroidX and handles font resources, including XML font families, the standard way. So I'm swapping the call and the import and leaving the null check alone. A missing font should still be a hard failure, not a quiet fallback.

The -1 sentinel path doesn't change. Without a font attribute, nothing gets loaded. I still need to check whether other classes use FontLoader and whether it can go once they don't. The subscription plan PriceButton is being reworked alongside this, so this is part of a broader tidy-up of the subscription UI. A test should inflate the item with a valid font resource and confirm it gets a non-null typeface. It should also confirm that an unresolved font still throws.